The method in BluetoothClientBLEAdapter that returns the already-paired Bluetooth devices is named getBondedDevices2. The "2" suffix is unclear and doesn't match the Android adapter call it wraps. It should carry a plain, descriptive name so callers can find and understand it easily.

Right now getBondedDevices2 just returns bleManager.getAdapter().getBondedDevices(). Its Javadoc says it returns the paired devices. The "2" suffix hints that an earlier or alternative version exists, but I see no reason for the suffix in this class. I'll rename the method to getBondedDevices so it matches the platform method it delegates to. I won't add a wrapper or keep the old name as an alias, because a duplicate entry point is exactly the confusion this is meant to remove. The body and return type stay the same, so behaviour doesn't change, including the case where the adapter returns null, which removeBondedDevices already checks for.

Inside this class the only caller I need to update is removeBondedDevices. The change is described as touching no other code file. Even so, I should still search the project for any remaining references to getBondedDevices2 before calling it done. Before renaming, I also need to confirm this class doesn't already declare another getBondedDevices with the same signature. For testing, a check that getBondedDevices returns the adapter's bonded set is enough, and removeBondedDevices should still log and iterate the same devices.